The layer list fragment binding wires its two included context-menu bindings by writing to an unclearly named field, `i`, on each child. Its `inflate` passes an opaque `r.l.e.b` as the binding component. Other fragment bindings have the same problems. The wiring should go through the standard data binding path, and inflation should use the default component, so that readers can follow the code and nested rebinds behave as the library expects.

Right now the LayerListFragmentBinding constructor stores addBtnContextMenu and layerItemContextMenu. For each one that is non-null, it sets the child's `i` field to this binding by hand. That field is probably meant to be the containing-binding link, but the name gives no clue. Its inflate passes `r.l.e.b` to ViewDataBinding.inflateInternal, and it is also unclear what that is. I will use ViewDataBinding's own setContainedBinding for both menus. The library then owns the parent link, and rebind requests from the included menus route through this binding. I expect setContainedBinding to handle a null child the way the old guard did, but I still need to confirm that in the library version used. For inflation I will pass DataBindingUtil.getDefaultComponent(), which needs the import.

I will not rename the `i` field and keep assigning it directly. That would keep private wiring in every generated-style class. The same fix applies to StartFragmentBinding2's menuItems, to the three subscription items in OnboardingShopBinding, and to the inflate methods of the other fragment bindings. A test should inflate the layer list fragment and check that both included menus report this binding as their container. It should also check that inflate returns an unattached root.